RequestListener's two callbacks still take a Target2<R>, but the rest of the library (for example BitmapTransformation, which uses Target.SIZE_ORIGINAL) works with Target. Listeners should receive the same Target type that requests actually load into, so implementations compile and line up with the real target API.

Today onLoadFailed and onResourceReady in RequestListener take a Target2<R> as their target parameter. Other code, such as the new BitmapTransformation, refers to Target and its SIZE_ORIGINAL constant, so Target is probably the type requests hold. The unclear Target2 name leaves listener signatures out of step with that. I will fix this by changing both parameter types to Target<R>. Keeping Target2 and adding an adapter would only preserve the mismatch. The rest of each signature stays as it is: the model, the exception or resource, and the isFromMemoryCache and isFirstResourceSet flags.

Because this is an interface, every implementer has to change its overrides to Target<R>, including any anonymous listeners in samples or tests. The request code that calls these callbacks has to pass its Target instance directly, and I still need to check whether anything else references Target2. A test should pin down that a listener receives the exact Target the request was loaded into, both on success and on failure.